On the driving licence screen, saving edits accepts an expiration date that is not after the evidence-beginning date and the start date, so invalid licence data gets stored. Saving should be refused with a message instead. Separately, after the province list reloads, the city/province picker can still show stale items.

When the user taps the editor toggle while editing, the else branch sets isEditor to true, switches the label back and disables the fields. Nothing checks the dates first, so an expiration date that does not come after the evidence-beginning day or the start date passes through. I want the check at the top of that branch, before any state changes. It uses compareDate on the trimmed text of _mExpirationDateText against _mEvidenceBeginningDayText and against _mStartDateText, shows R.string.toast_txt31 as a long toast and returns early so the screen stays editable. I need to check how compareDate handles empty or badly formed strings, since either field may be blank. A test should confirm that a bad expiration date leaves the fields enabled and that a valid one still saves.

For the dialogs, the comment already explains why a dialog must be removed before showDialog(DIALOG3) is called: showDialog reuses the cached instance with the old items. DIALOG3 probably builds its items the same way, so calling removeDialog(DIALOG3) just before showDialog(DIALOG3) forces a rebuild from the fresh list.